When track metadata cannot be read, the fallback track info dialog in Radio6357 should behave like the normal metadata path: no dismiss timer, any pending track-info lookup is forgotten, and the dialog opens scrolled to the top. It should report through the analytics helper used elsewhere in the app.

Right now the error fallback in Radio6357$17.run removes dialog 3 and cancels the timed dialog dismiss. It then restarts that dismiss timer before filling the fields and calls setItemTrackUri. Finally it shows dialog 2 and logs through Tracker. The sibling metadata callback in Radio6357$16 is moving to a model with no dismiss timer. In that model it clears owner.trackInfoTask and owner.pendingItem, drops setItemTrackUri, resets owner.trackInfoScrollY to 0 and logs through Analytics. The fallback has to follow the same model, or the two ways of reaching dialog 2 drift apart.

I mirror those steps here. The fallback resets the scroll position before it fills the fields, while the metadata path resets it afterwards. Since both happen before showDialog(2), the order probably does not matter, and I note it in the comment. The fields still get the item's title and description with empty artist, album, year and shoutcast. A test should check that after the fallback the task and pending item are null, the scroll position is 0, showingTrackInfo is true, and the event is logged with the "Error (AssetFileDescriptor)" label. Whether anything still calls the dismiss-timer helpers or setItemTrackUri elsewhere still needs a look.